The transfer bank shown during transfers (and the bank and total cost on team creation) sometimes displays values like 12.299999999999999 instead of 12.3. This happens after players are added, removed or swapped, because of repeated floating-point addition and subtraction of prices. Bank and cost figures should stay exact to the prices involved, so users see clean amounts and budget checks aren't thrown off by tiny errors.

In TransfersConfirmation, the SelectionMode.Add branch updates TransfersPanel.transferBank with += firstPlayerPrice - secondPlayerPrice, and Remove does the reverse. These are plain Double operations, so a sequence of decimal prices like 0.1 steps builds up binary rounding error. The bank is then shown with toString, and the error leaks into the UI. Comparisons against the bank could also fail by a hair. The same pattern appears in TransfersPanelMainFragment, PlayersTransfersFragment.updateBank, SquadTransfersFragment and PlayerSelectionFragment.updateBank (myBankAmount and mCostAmount), so all of them need the same fix.

Changing the field types to BigDecimal would ripple through every reader, any API mapping and the display code, so I'm keeping Double storage. I'll do each step in BigDecimal instead. BigDecimal.valueOf uses the shortest decimal string of the double, so 12.3 becomes exactly 12.3, and the result converts back with toDouble. Each stored value is then the closest double to the exact decimal result, and errors stop compounding across operations. I'll write the Add and Remove branches the same way so they still cancel each other. Null prices still fall back to 0.0 where they did before. A test should do many adds and removes with prices like 0.1, 0.2 and 7.3, then check that the bank equals the expected decimal exactly and that Add followed by Remove gives back the original value.